When a store search request fails or returns an unsuccessful response, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also replaces the whole list with an error screen and leaves the page counter advanced. On a fresh search, stale results can linger. Failures should end the spinners, and a failed page load should keep the list shown and let the user retry that same page.

Right now the `onError` callback only calls `statueLayout.showError()` and dismisses the loading dialog. It never tells `refreshLayout` that the refresh or load-more is done, so the spinner hangs. When the failure happens on a page after the first, the error view covers results the user was already scrolling. `curPage` has probably been incremented before the request, so the next load-more would skip a page. I'll branch on `curPage == 1`. On the first page, I finish the refresh and show the error. On a later page, I roll `curPage` back by one and call `finishLoadmore()`, which leaves the list alone.

The success path's non-OK branch has the same hang. There I finish both refresh and loadmore, since either could be active. On the first page, `mItemsList.clear()` runs without notifying the adapter. I'll add `mAdapter.notifyDataSetChanged()` right after the clear so the view matches the data. To test: fail page 1 and check that the error view shows with no spinner. Fail page 2 and check that the list stays, the spinner stops, and a retry asks for page 2 again.